When login goes through a proxy, the page where login ended is computed wrongly: the host gets prefixed to a request URI that is already absolute. The result never matches the delegator list, so the user is not taken as their own delegator when no delegator was given. The login outcome should be the same with or without a proxy.

After login, the code rebuilds the final page from the context: it joins `targethost.toURI()` with `req.getURI()` for the last executed request, after redirects. It then checks whether `location` starts with `listdele` and, if `rc.delegante` is empty, sets it to `rc.utente` before calling `sceglidelegante()`. When requests go through a proxy, the request line carries an absolute URI, so joining them gives host+full-URL. The `startsWith(listdele)` check then fails and the delegator is never filled in.

The fix is to check `req.getURI().isAbsolute()`: if it is absolute, use it as it is; if not, keep prefixing the target host. I'd rather not strip or parse the prefix afterwards, because that is more fragile. A test should cover both the direct case with a relative URI and the proxied case with an absolute URI. Each should end on the delegator list with an empty `rc.delegante`, and each should set it to the user.